When Zoombox user registration fails in the branch before the "400" case, the app shows nothing to the user. It fetches the warning title, the error message and the OK label, but never displays them. The user should see a warning dialog explaining that registration failed, with an OK button to dismiss it.

In this branch of ZoomboxRegisterResultCallback, the code builds a ContextThemeWrapper with AppCompatAlertDialogStyle and grabs a LayoutInflater. It then calls getText for R.string.warning, R.string.zoombox_register_message_error and R.string.ok and throws the results away, so the failure is silent. The "400" branch in the else probably shows its own dialog that leads to LoginCRMActivity. This branch has no navigation, so a plain informational dialog fits.

I'll create an AlertDialog.Builder on zoomboxUserRegistrationActivity with the same AppCompatAlertDialogStyle. I'll set the three strings as title, message and positive button, pass a null listener so OK only dismisses, and call show(). No custom view is needed, so the layoutInflater can stay unused for now. I should check that the activity is still alive when the callback fires. A test should confirm that this branch produces a visible dialog with those texts and does not start LoginCRMActivity.